The service-check store classes do not compile as written. They refer to state, wish and effect names that do not resolve to real types or objects. They also have `when` expressions that are not exhaustive, and generic supertypes with no type arguments. The actor should build again and keep its current behaviour: InitialWish is answered with InitialEffect.

Today ServiceCheckActor names ServicePaymentState, InitialWish and InitialEffect, which probably do not exist as declarations under those names in the package. It passes InitialEffect bare to com.bumptech.glide.b.y as if it were a value. Its `when` over DecorationContent has a single `is InitialWish` branch and no `else`, so it is not exhaustive for an expression-bodied override. I plan to keep the readable names through import aliases to EmptyBase, InstanceN and InstanceA instead of renaming every use. I will pass InitialEffect.INSTANCE, since the aliased types appear to be singleton holders. I will also add an `else` branch that throws IllegalArgumentException naming the unexpected wish. Throwing seems better than returning an empty stream, because any other action reaching this actor is a wiring mistake, not a case to ignore quietly.

The sibling classes need the same work. The bootstrapper should emit InitialWish.INSTANCE, the news publisher should return DefaultRoute.INSTANCE or null, and the reducer needs an `else`. The store needs its FeatureStore type arguments. It also needs to cast the actor to a function returning Observable<ViewEvent>, because the actor's declared return type is Any. A test should check that invoking the actor with InitialWish.INSTANCE emits InitialEffect.INSTANCE, and that any other action throws.